The variables that ButtonsBinding reads from its base binding are being renamed across the project's bindings: the visible flag and the agreement view model are getting new names. ButtonsBinding still refers to the old names, so it no longer matches its parent and it stops compiling once that rename lands. It needs to follow the new names, with its comments kept accurate. Nothing should change for callers. setVisibleFlag and setWebState keep their names, the same dirty bits and the same property-change ids. The progress bar, the button state and the agreement check on click must behave exactly as before.

ButtonsBinding stores two variables. setVisibleFlag writes isVisibleFlag, sets dirty bit 2 and notifies property 44. setWebState writes webState, sets bit 1 and notifies property 91. executeBindings acts only when mask 6 is dirty. It reads the flag and runs it through safeUnbox, so null counts as false, which hides the progress bar and enables the buttons. The click callback takes a local copy of webState and calls checkAgreement only when that copy is non-null. Those fields are probably declared in WebViewBinding, not here. The related bindings are moving their variable fields to new names, such as mLoading, mItems, mEnabled and contentView. This file has to follow whatever names its parent now uses, which are mVisibleFlag and webView.

I am keeping the fix to a mechanical rename. I will not add accessors or rename the public setters. setWebState and setVisibleFlag are the entry points that setVariable and the layout call by name, so they stay as they are. I will rename the setter's parameter to webView so that the assignment reads this.webView = webView. The local variable in the click callback becomes webView too, so it does not shadow a field of a different name. The local boolean webStateJavaLangObjectNull is purely local, so it can keep its name. The comments describing the dirty bits, the safeUnbox read and the null-click case all name the variables, so they need updating to match. Dirty bits, masks and ids all stay untouched.

I still need to check the declarations in WebViewBinding, and any other subclass of it, to confirm the new names and that nothing else reads the old ones. A test should pin down that nothing changes in behaviour. A click before any view model is set must do nothing. After setWebState, a click must call checkAgreement once. setVisibleFlag(null) must still hide the progress bar and enable the buttons, and setting the flag must still mark the binding for a rebind.